The Wadl download utilities are hard to read and maintain. They have redundant casts on values that are already typed, such as iterator results and parcelables read from a Bundle. They use temporary variables that add nothing: deleteFile copies the delete result through two booleans before returning it. Some locals have opaque names like `l` where the value is the available SD card size. The code should be cleaned up so it reads clearly, with the same behaviour for callers.

In WadlUtils, deleteFile starts with `bool = true`. After the existence check it stores `localFile.delete()` in `bool2`, copies that into `bool`, and returns it. The initial `true` never reaches that return. I still need to look at the rest of the method's paths before I drop the variable, to confirm nothing else reads it. If nothing does, returning `localFile.delete()` directly is equivalent. In the process-check loop, the iterator is a raw `Iterator`, which forces a cast on each `next()`. Typing it as `Iterator<ActivityManager.RunningAppProcessInfo>` makes the cast unnecessary. In isSdCardEnough, the local `l` holds available bytes and is compared against `pkgSize + pkgSize * rate`. Renaming it to `availSize` matches the log text it already prints.

The `(WadlParams)bundle.getParcelable(...)` cast is redundant because the generic `getParcelable` infers the target type. So I drop it, and I drop the same pattern for `WadlResult` in WadlTask.createFromBundle. The companion files get matching cleanups. In PendingInstallRunnable, the constructor parameter `obj` becomes `packageMgr`, and the now-unneeded String cast on the pending-map lookup goes away. WadlTask replaces `WadlTask.this` with plain `this`. WadlTaskManager renames `statusObserver` and `recoveryObserver` after what they hold, the package manager and the notification manager, and renames `b` and `local1`. I deliberately keep this to renames and cast removal and leave logic alone. The comparisons, log tags and message text stay as they are, and so does the `QLog.isColorLevel()` guard.

The edge cases to check: in deleteFile, an empty path, a missing file and an exception should all keep their existing return values. I still need to confirm each of these paths returns its own value rather than depending on the removed `bool`. A test should pin down three things: deleteFile on an existing file returns true and removes it; it returns false for a missing file; and isSdCardEnough returns false exactly when the available size is below `pkgSize + pkgSize * rate`.